A working-hours window that crosses midnight, such as 22:00 to 12:12, never matches today, so the camera always falls back to the default value during an overnight shift. Such windows should count as active from the start time through midnight to the end time, with both ends inclusive, and report the correct working minutes left.

Right now KartaCamUtils turns the GMT hour plus settingsData.zone into local minutes of the day. It then checks currentTimeInMinutes with a plain inclusive range, startIntervalInMinutes..endIntervalInMinutes. When the end is before the start, that range is empty, so nothing matches and workingMinutesLeft keeps its default. The comment even says this outright. I want a start greater than the end to mean the window wraps past midnight. In that case the time is inside when it is at or after the start, or at or before the end. Normal windows keep the inclusive range check. I'd rather branch on start <= end than shift both ends by a day, because the branch is easy to read and leaves the usual case exactly as it is.

The minutes left also has to wrap. At 23:00 with an end of 12:12, end minus current is negative, so I take the difference modulo the minutes in NUMBER_OF_HOURS hours, using mod rather than %, so the result is never negative. For normal windows the value doesn't change. Tests should cover both sides of midnight in a wrapping window, both inclusive endpoints, a time in the gap (outside the window, so the default comes back), and the 16:15 in 08:00..17:00 example still giving 45.